The classification message factory finds the matching primary classification tag by walking the tag entries through `Ff.IndexedIterator` with an unclear constant 9. It compares ids through `PrimaryClassificationTag.Id.areEqual` and `getId_yEKLS8E()`. These helpers are opaque. The lookup should use ordinary, readable iteration and equality and return the same result as before.

Today `ClassificationMessageFactory` takes `PrimaryClassificationTags.entries` and wraps it in `new IndexedIterator(entries, 9)`. It loops until it finds a candidate whose id equals the requested `id` under `PrimaryClassificationTag.Id.areEqual(candidate.getId_yEKLS8E(), id)`. If nothing matches, it leaves the tag null. The iterator's second argument and the mangled getter name make this hard to read. `EnumEntries` is already a Kotlin list, so a plain `entries.iterator()` gives the same order the entries holder documents, which is declaration order. For the comparison I read the tag's `id` field directly and use `java.util.Objects.equals`. That keeps a null id from throwing. The `Ff.IndexedIterator` import then goes.

The same id comparison appears in `DurationTextFormatter`, so I change it there too. I also need to confirm that `id` is an accessible field and that plain equality gives the same answer as `Id.areEqual` for every id form. A test should cover a matching id, the first of duplicate matches, and an unknown id that yields null.